The content lambda that builds the changes sheet, the chat panel, the highlighted context menu, the selectable rows and the approval chip calls several helpers with unclear names and wrong types. These are the outlined action button, the rectangle shape, the interaction-source factory, the clickable and border modifiers, the row arrangements and the approval surface. The chat case also casts its fourth captured value to a repository type it probably does not receive. The code should call the standard Compose APIs directly and use the correct parameter types, so it can be read, type-checked and maintained without guessing.

In this lambda, `invoke` switches on a case index and builds different UI pieces. In several places it reaches Compose through helpers whose names say nothing about what they do. `ax6.c` builds the full-width action that is enabled only while `changesSheetData.busy` is false. `ShapeConstants.RECTANGLE` is passed as the background shape. `q00.d` creates the remembered `MutableInteractionSource`. `androidx.compose.foundation.a.e` makes the scrim clickable. `ow6.a` draws a 1.0 border in `colorScheme4.border` around the menu surface. `w66.d` and `w66.e` are passed as row arrangements. `sb5.b` renders the circular approval chip. None of these can be checked against the Compose API just by reading the call.

The argument shapes point to the real functions. The `ax6.c` call has a click callback, a modifier, an enabled flag, four nulls, a composable content lambda and the masks 805306416 and 504. That matches `ButtonKt.OutlinedButton`. The border helper takes a modifier, a width, a color and `shape`, which is `BorderKt.border`. The clickable helper receives the scrim, the interaction source, a null indication, a flag, a null role, the dismiss callback and a default mask of 28, which is `ClickableKt.clickable`. The approval call takes an onClick, a circle shape, a color, an elevation of 5.0 and content, which is the clickable `SurfaceKt.Surface` overload. The background shape becomes `RectangleShapeKt.getRectangleShape()`. The interaction-source factory becomes `ComposerUtils.newInteractionSource`. For the rows, the intent is a centered arrangement for the clickable `background` row and space-between for the padded header row. So I use `Arrangement.INSTANCE.getCenter()` and `getSpaceBetween()`. I have to confirm that the old constants really mean those two, because a swap would quietly change the layout.

I keep every other argument exactly as it is: the same modifiers, the same default bitmasks, and the same remembered-value keys (`menuState`, `function05`/`function06`, `content`). Changing the masks or the order of the remember slots would break recomposition. Switching to different overloads, for example a non-clickable Surface wrapped in a clickable modifier, would change the bitmask contract and the ripple behaviour. So I map each call onto its direct counterpart rather than restructuring it. I also add the imports for `RectangleShapeKt` and `BorderKt`.

In the chat case, `obj4` is cast to `AiAssistRepository`, but what the caller captures there is probably a `ChatViewModel`. A wrong cast only fails with a ClassCastException when that branch first runs. I change the cast to `ChatViewModel` and keep the local name `aiAssistRepository` so the rest of the branch reads as it did. I still need to check every use of that local against `ChatViewModel`'s members and check the constructor site that fills `obj4`.

Related files get the same treatment. Constructor parameters and casts there are corrected to `Density`, `HapticFeedback`, `ClipboardManager`, `SoftwareKeyboardController` and `MutableIntState`. A shape local becomes `Shape`, and a list sort now goes through `CollectionsKt.sortedWith`. Other places that still refer to `ShapeConstants`, `q00`, `w66`, `ax6`, `sb5` or `ow6` probably need the same substitution, and those helpers may become unused.

A test should render each affected case and check the following. The changes action is disabled while `busy` is true and enabled otherwise. Tapping the scrim runs the `ns0` dismiss callback. The menu surface has the border and the size taken from `content` through `density`. The scrim alpha is 0.08 while `menuState.highlighted` is true and 0.03 otherwise. The header row spreads its children to the edges and the clickable row centers them. The approval chip fires its callback. Running the chat case with a real `ChatViewModel` must not throw at the cast.